Tests that need a non-default document size (such as the MP4 export test, which uses 160×120) have to set the global document width and height themselves. They also need their own teardown to restore the defaults, so a later test does not pick up the wrong size. Choosing the document size should be part of resetting the engine for a test, and the defaults should come back automatically.

Right now EcxToMP4Test writes MainData.g_doc_width and g_doc_height directly before calling EngineTests.reset(). It then has an @After tearDown that puts both back to DEF_DOC_WIDTH and DEF_DOC_HEIGHT. Every test wanting a custom size has to repeat that pairing, and forgetting the teardown leaks 160×120 into whatever test runs next. The root issue is that the size is global state that reset() does not own. I want reset to take the width and height and set them alongside the other globals it already resets, such as needtimecheck and swtMode. The no-argument reset() should delegate with the defaults. That way any test that calls plain reset() gets the default size back, and no per-class teardown is needed.

Keeping the @After would also work, but it would leave the cleanup scattered across test classes. Folding the size into reset is more consistent with how the other globals are handled. One edge case is that a test which never calls reset() after a sized test would still see the old size. I probably need to check whether any such test exists. In EcxToMP4Test the MainData import and the @After import become unused and go away. The export test should still encode at 160×120, matching the codec buffer sizes it configures.